Presenters wrap their API subscribers through several differently named MzczApiService helpers: observer, wrap, wrapLifecycle, withSubscriber, subscriber and toSubscriber. That makes call sites inconsistent and hard to read or search. Every presenter should go through one uniformly named wrapping method.

In this presenter, both the profile update and uploadAvatar2 pass their BaseSubscriber or LifecycleSubscriber through MzczApiService.getInstance().observer(...) before subscribing. Other presenters do the same job with wrap, wrapLifecycle, withSubscriber, subscriber or toSubscriber. They wrap both subscriber kinds and feed both subscribe and BackgroundTask.runIO. The naming drifted, and nothing in the call sites suggests the variants differ in behaviour, though I still need to check MzczApiService to confirm that.

I'm settling on one name, wrapSubscriber, rather than keeping one of the existing aliases. The old names are either vague (observer, subscriber) or too narrow (wrapLifecycle is used only on a LifecycleSubscriber path). wrapSubscriber has to accept both BaseSubscriber and LifecycleSubscriber generics. Every caller moves over in the same pass, including EmailPresenter, ArticleListPresenter, BasePostPresenter, PostDetailPresenter and PostCommentPresenter. Any leftover alias in the service probably needs removing or deprecating. A test should confirm that start, onSuccess and error callbacks still fire the same way through wrapSubscriber for both subscriber types.